The status-effect procedures name their pattern variables with arbitrary numeric suffixes such as _livingEntity14, and the style differs from one procedure to the next. This makes them hard to read and compare. The naming should be short and consistent across these procedures, and behaviour must not change.

Right now the procedure does two separate checks. Each one asks whether `entity` is a LivingEntity and whether its level is not client side (`m_5776_`). If both hold, it adds one effect: `MobEffects.f_19600_` in the first check and `f_19596_` in the second. Both effects last 10 ticks at amplifier 1, with both flags false. The bindings are called `_livingEntity14` and `_livingEntity15`. The numbers carry no meaning, and other procedures use different schemes such as `_entity17` or `_plrCldCheck4`. That makes the same pattern look different everywhere. I'll give the binding one plain name in each check and use the same convention in the sibling procedures.

I'm keeping the two `if` statements separate rather than merging them. Merging would work, but it would break the uniform shape these procedures share, and renaming alone carries the least risk. Reusing one name is legal in Java. Each binding is only in scope inside its own then-branch, because there is no else and the branch completes normally, so the second check does not clash with the first. A test should pin down that a server-side living entity gets both effects with the same duration and amplifier, and that a client-side or non-living entity gets neither. A compile check across the changed procedures also matters.